Two tests in the editor start test class check that a stored layer's size matches the proportions of its stored picture. One covers a layer stored on opening the editor. The other is the Issue 41 test, where a calligraphy layer is given many lines of text inline. Each test repeats the same decode-and-compare steps word for word. The duplication makes the tests harder to read. It also risks the two checks drifting apart. The shared check should be written once, named for what it asserts, and used by both tests, with no change to what they verify.

Right now both tests end the same way. Each builds a ProjectsInteractor from source and ApiModule.provideGson() and resolves the layer's asset path with getProjectAssetPath. It decodes the file with BitmapFactory.decodeFile, then asserts that the image's height-to-width ratio equals size.second / size.first of the stored layer, within 0.001. The two copies are identical, and each calls stored() three times, so it reads the canvas more than once. The file already has a helper in the same style, drawn(projectId, layer, pixel), which decodes a layer's stored image. The natural move is a sibling private helper next to it that takes the project id and a SceneObject and makes the proportions assertion.

I'm making it a void assertion, not a boolean predicate like drawn. That way a failure still reports the two ratios through assertEquals instead of a bare true/false. The tolerance stays at 0.001 and the arithmetic stays the same: image height over width as a Double against the layer's second over first. Each test now reads stored() once and hands that snapshot to the helper, so the picture and the size come from the same read. drawn falls back with ?: return false when decoding fails. The new helper does not do that. It lets a failed decode surface as an exception inside the test, the same way the inline code behaves now.

Nothing outside this test class needs to change. The waitUntil conditions before each check stay as they are, so the assertion still runs only after the asset path is set, or after the calligraphy text has been saved. After the change, both tests should pin down exactly what they pinned down before: the stored size keeps the picture's proportions.